When a parameter without a tag suffix is pasted, the lookup for an equal parameter at the target never finds the existing one. The paste therefore misses the match or duplicates the parameter. Two null suffixes should count as a match, so that links and groups attach to the right parameter.

Today findEqual in ParameterContainer asks for Parameter rows by typeH, name, originH and p.tagSuffix = :sfx. When getTagSuffix() returns null, that comparison in SQL is never true. A parameter with no suffix therefore never matches its counterpart, even when type, name and origin all agree. Anything that relies on findEqual to locate the parameter at the target then gets an empty result. That probably includes the P2P link lookup, which takes its parameter ids from the parameters found.

I keep the equality branch and OR it with a branch where both the column and the bound value are null. This stays a single query rather than two query strings picked in Java. One concern is whether binding a null to :sfx inside an IS NULL check works on our Hibernate setup and database; some dialects need the parameter type to be known, and that still needs a check. A test should copy a parameter whose suffix is null and assert that findEqual returns the existing row. It should also check that a non-null suffix still matches only the same suffix.